The class comment on TaskRunnable lumps kind 28 and the default branch together as "the download screen's launch and service start." That blurs two separate jobs. A reader should be able to tell from the comment which kind does which, so it matches what the switch really runs.

The Javadoc on TaskRunnable maps each kind to its job: 0 is the main menu's welcome snackbar, 4 the prayer screen's city, 8 the reader's verse list, and 14 and 15 a banner and a native ad. For 28 and the default branch it gives one combined phrase, "the download screen's launch and service start." That wording suggests both do both things, or leaves it unclear which does what. I'm rewording it so each has its own description: 28 is the download screen's delayed launch, and the default, which I note as 29, starts the expansion download service. Before writing 29 I need to confirm in the switch body and its callers that 29 is really the value posted for the service start, and that 28 really runs after a delay.

This is a comment-only change, plus dropping a stray blank line among the imports, so behaviour stays the same and there is nothing new to test. The reference to TaskRunnableLeftOut for kinds that nothing posts stays as it is.